MainActivity hard-codes 55550 as the port when it starts the recipient socket task. If the messaging library's port changes, the app will quietly listen on the wrong port and stop receiving messages. The port should come from the messaging library's own definition so the two always match.

Right now onCreate-time setup calls XiMessage.getInstance().keepRecipientsTask with a SocketHost built from PhoneUtil.getHostIP() and a literal port of 55550. The messaging library already defines the port its side uses as MessageAssist.PORT. Keeping a second copy of the number in the activity means any change on the library side leaves this call out of step, and nothing at compile time catches it. Referencing the library constant removes that duplication. I'm not adding a local constant in the app because that would just move the duplicate elsewhere. I still need to check that MessageAssist.PORT is public and currently equals 55550, so behaviour stays the same today.

The only other change needed is importing MessageAssist. I should also look for any other place in the project that uses 55550 directly and switch it to the same constant. A test can confirm that the host passed to keepRecipientsTask uses MessageAssist.PORT.